The player activity compares download status and playback state against bare numbers. It checks for 5 to mean a finished download, both when deciding to play offline and when choosing the download dialog's buttons, and it checks for 3 to mean the player is ready. Nobody reading the code can tell what these values mean, and they break silently if the library's values ever change. I want these checks expressed in the library's own named terms, with behaviour left unchanged.

Three places in this activity lean on magic numbers. In obtainOtpAndPlaybackInfo, a stored status of 5 for TEST_URL means "play offline and return early". In the player listener's onPlayerStateChanged, playbackState == 3 together with playWhenReady marks the point where the code enters its guarded block for the current tab's list position. In the download dialog builder, ds.status == 5 decides whether the positive "OK" button is attached. The comments and Javadoc also say "status 5", which explains nothing. The SDK probably already exposes DownloadStatus.STATUS_COMPLETED and VdoPlayer.STATE_READY. I should confirm those constants exist and are 5 and 3, because the swap must be purely cosmetic.

I'll replace the literals with those named constants instead of adding local constants of my own. A local copy would still drift if the library changed, and referencing the SDK keeps the code tied to the real source of truth. The comments get the same treatment: "status 5" becomes wording about a completed download, so the documentation matches the code. The check on TEST_URL against the fetch on videoId stays as it is and is out of scope here. Any needed imports also need a look. Since the compiled values should be identical, a test should only pin down the existing behaviour: a completed download takes the offline path and gets the OK button, and other statuses do not.